The click handler imports `BulletinHeaderViewHolder` under the alias `EventItemSelection`. That alias hides the real type and suggests a selection model when it is actually a view holder. I want the type referred to by its real name so the code reads honestly and is easy to follow.

In `BankDetailClick` the view holder class is imported with an alias, and that alias appears in two places. One is the parameter type of the secondary constructor that sets `mode = 2` for the "show all event" analytics. The other is the cast in the mode-2 branch of the click handling, where `data` is cast back before the index-0 versus other-index labelling. The name `EventItemSelection` reads like a data type, so a reader could wrongly assume `data` holds a selection object rather than a `BulletinHeaderViewHolder`.

The fix is to drop the alias and use the real class name in the import, the constructor signature and the cast. This is purely a rename at the source level: the underlying type is unchanged, so behaviour and binary signatures should stay the same. Callers that pass a `BulletinHeaderViewHolder` need no change. Nothing else can still refer to `EventItemSelection`, because an import alias is only visible in the file that declares it. No new test is really needed. Existing mode-2 analytics behaviour should keep working as before.